On the forgot-password screen, when the network request that sends the verification code or changes the password fails, the exception is swallowed silently. The user gets no feedback and doesn't know whether to retry. The HTTP client created for each request is never released, so every attempt leaves a connection manager behind. The countdown thread that runs after a code is requested also keeps going after the screen is closed, and it keeps posting to the handler. On failure the user should see a clear message, and resources should be cleaned up on every path. The countdown should stop when the activity is destroyed.

Right now `changePassword()` and `getVCode()` each create a `DefaultHttpClient` inside the try block. They post the request and handle the response. Their catch blocks are empty, so any exception, such as no network, a timeout or a parse error, disappears without a trace. The client's connection manager is never shut down. `startTimer()` starts an anonymous `Thread` and keeps no reference to it. That thread loops, sleeps, and sends messages to `mHandler`, and nothing stops it if the user leaves the screen. It can keep sending messages to an activity that is already finishing and hold it in memory.

To fix the requests, I move the client creation before the try so a finally block can call `client.getConnectionManager().shutdown()` whether the call succeeds or fails. These methods run off the UI thread, so each catch posts a Runnable through `handler` that shows a toast with `ToastUtils.showTextToast`. The messages are "密码修改失败" for the password change and "验证码发送失败" for the code request. A toast fits better than a dialog because the rest of the screen already reports results with toasts. For the timer, I store the thread in a `timerThread` field and override `onDestroy()` to interrupt it and call `mHandler.removeCallbacksAndMessages(null)` before calling super. The loop probably already catches `InterruptedException` from its sleep. I still need to check that the catch actually ends the loop and doesn't just log and keep counting.

One edge case is that a second `startTimer()` call overwrites the field, so only the latest thread gets interrupted. I expect the send button is disabled during the countdown, but I should confirm that. A test should make the request throw and check that the toast appears and shutdown is called. It should also destroy the activity mid-countdown and check that no more handler messages arrive.